TagDistanceMessage prints itself as a "Movement Avarage message" in its toString output. That text is both misspelled and belongs to a different message kind, so logs mislabel distance readings. The output should identify it as a distance message.

The toString in TagDistanceMessage builds its summary with a format string that begins "Tag %d (RSSI: %d dBm) -> Movement Avarage message". The header was probably copied from the movement-average message class and never updated. The fields that follow are GPIO 7/8/9, message count, distance and voltage, and those are correct for this type. Anyone reading logs or debug output sees a distance reading labelled as a movement average, with "average" misspelled. The fix is to change only the label to "Distance message" and leave the arguments and the placeholder layout alone, so the values still line up with the %d, %s and %.2f slots.

Other classes probably have similar copy-paste labels, but that needs a separate look. The parser unit test already builds a TagDistanceMessage at index 4 of the tag list, so it is the natural place to assert that the string contains "-> Distance message". That pins the label without tying the test to the exact values.